The offline hub's chat list, meaning the developers' group row and each peer row, is coloured with an older set of palette roles: bubble tones, the dark and neon accents, and bubble text white. The rest of the app is moving to a shared glass-style palette. Because of that, these rows look out of place and may not adapt when the theme changes. The rows should take their row surface, border, selection highlight, avatar and call-button tints, and title text from the same palette roles the rest of the app now uses. Layout and behaviour stay as they are.

The offline hub screen builds its chat list inside a lazy list. It has a fixed group item for "GROUP_DEVELOPER" and one item per peer, keyed by `peer.publicId`. Each row is a rounded Box. Its background is `p.accentDark` at half alpha when selected and `p.bubbleAlt` at 0.7 alpha otherwise, with a `p.bubbleBorder` border. The avatar circle uses `p.accentNeon` or `p.accentLight` at 0.18 alpha. The title is drawn in `p.bubbleTextWhite`. The small call button uses `p.accentNeon` for its fill and outline, with a `p.accentLight` icon.

These names come from a chat-bubble-oriented vocabulary. Elsewhere the palette is being expressed through more general roles: `glassSurface`, `borderLight`, `accentStart`, `accentEnd` and `textPrimary`. The dual-chat picker is already switching its rows from `searchFill` and `stroke` to `glassSurface` and `borderLight`, and its check icon from `onlineDot` to `accentStart`. This screen should follow the same mapping so a list row looks the same wherever it appears. A hard-coded "white" text role is also a poor fit for a theme that might be light.

I'm mapping by meaning, not by picking new colours. The unselected surface becomes `glassSurface` at the same 0.7 alpha. The border becomes `borderLight`. The selected highlight becomes `accentEnd` at 0.5, since that is the deeper end of the accent, as `accentDark` was. The two separate accent shades on avatars and call buttons collapse into `accentStart`. The title moves to `textPrimary`. I'm keeping all alpha values, sizes, shapes and padding exactly as they are so the change is purely a colour change. I'm not adding new palette entries just for this screen, because the aim is to converge on the shared set.

The secondary line already uses `p.textSecondary` and stays as it is. The behaviour must not move. The inner call box on the group row must keep its own `clickable` that sets `showConferenceDialog`, so a tap on the icon still doesn't also select the group chat. The peer call button must still call `SimCallManager.placeDirectSimCall` and show a Toast on failure. The initial-letter logic, including the "?" fallback for blank names, is also unchanged. One visual edge case is that the avatar fill and the glyph are now the same colour at different alphas. I should check that the initial stays readable in both light and dark variants.

Other parts of this screen and other screens probably still use `accentNeon`, `accentLight`, `bubbleAlt` or `bubbleTextWhite`. I'll search the project for remaining uses before deciding whether those old fields can go. Removing them now would break anything I haven't migrated. I also need to confirm that `accentEnd` and `glassSurface` exist on whatever type `p` is here, since that is a different palette object from the picker's `palette`.

A test should pin down colour roles, not exact colour values. A compose screenshot or semantics test of a selected and an unselected peer row, and of the group row, under the app theme would catch regressions. It should also tap the call icon on the group row and assert that the conference dialog opens while `activeSmsChatId` stays unchanged. Tapping the row itself should select the chat.